The handler that applies the reload flag and the localized message to MainActivity is still built on the project's own app.coroutine types. The session coroutines have already moved to the standard Kotlin coroutine runtime, so this one should follow and be launchable the same way. It also needs to compile against the current names of the activity field that holds the localized state and of the lookup method on LocalizedValue. What it does must stay the same: it stores the flag and state, shows the message only for an explicit TRUE, and falls back to the bundled error text.

Right now ApplyStateCoroutine extends app.coroutine.ContinuationImpl and implements Function2. Its create takes the continuation first and the receiver second. invoke casts the second argument to Continuation and the first to CoroutineScope, which is also app.coroutine's type. Each call builds a new instance and runs invokeSuspend with Unit, so progress is never shared between invocations. The body sets mainActivity.reloadRequested to the flag, stores the state on the activity, and toggles the views depending on whether the flag equals Boolean.TRUE. It then sets the text to the state's value for LocaleApplication.currentLanguage, or to R.string.preload_bg_error_desc when either the state or that value is null.

The session coroutines (RestoreSessionCoroutine, LogoutCoroutine and the others) now extend kotlin.coroutines.jvm.internal.SuspendLambda with Continuation and kotlinx.coroutines.CoroutineScope. Their create is ordered as (Object value, Continuation completion). I'll move this class onto the same base. I could keep a local adapter with the old argument order, but that would keep two coroutine shapes side by side. The ordering is the main trap. Once create takes the receiver first, invoke has to pass (CoroutineScope) obj and then (Continuation) obj2. If I switch only the signature, the call fails at compile time, not at runtime, because the second parameter is typed Continuation. The session classes also pass completion through super(2, completion). I still need to check that this class's constructor does the same against the new base, since SuspendLambda needs the arity.

Two other names change along with this, and they probably belong to edits elsewhere. The activity field I assign to becomes mainActivity.localizedValue instead of navigatorState. The text lookup becomes localizedValue.resolve(...) instead of get(...). I need to confirm that MainActivity declares that field and that LocalizedValue exposes resolve, and that resolve still returns null for a missing language so the fallback keeps working. Anything that read navigatorState also needs checking. I'll leave the visibility logic and the order of assignments alone: the state is stored before any view work, so the activity keeps the latest values even if binding fails.

A test should show three things. Invoking the handler twice gives two independent runs. TRUE shows the message views, while null and FALSE both show the fragment container. A null state, or a resolve that returns null, gives the preload_bg_error_desc text, and a resolved value is used as-is.